The thread list item binding does not line up with the data binding framework it extends. Its full-refresh entry point has a name the framework does not call. Generic code cannot set its thread through the usual set-by-variable-id path. The author badge is applied through a helper whose name says nothing about what it does. Thread items should bind, refresh and show the author badge the same way every other item binding in the app does. That lets shared adapters and framework code drive them without special cases.

Today the binding's constructor calls markAllDirty, which assigns 16 to mDirtyFlags and so narrows the initial -1 to the full-rebind bit. The framework's own refresh hook is invalidateAll, and the sibling bindings are moving to that name too, so markAllDirty never answers a framework-driven invalidation. I want the method renamed rather than kept with an invalidateAll wrapper around it. Two names for one operation would invite callers to pick the wrong one. The assignment semantics stay as they are: 0x10 is part of every mask in the binding pass, so overwriting other pending bits loses nothing. The field comment that mentions markAllDirty has to follow the rename.

The badge call on authorName goes through TextViewBindingAdapter.QDDQO, a name that is unclear. What it should do is put badgeDrawable on the right side of the author name, so I call setDrawableRight. I still need to confirm that the adapter exposes that method with a matching signature.

The class also lacks setVariable. Any code holding a plain ViewDataBinding, such as a shared adapter, has no way to hand it a thread. The setThread setter already announces itself with notifyPropertyChanged(63), so 63 is probably the thread's variable id. setVariable should route that id to setThread and return true, and return false for any other id so callers know the variable was not consumed. A wrong object type for id 63 will fail at the cast, and that seems right. Passing null is allowed through, as setThread accepts it.

Tests should check four things. After construction, hasPendingBindings is true. setVariable(63, thread) returns true and triggers a rebind. An unknown id returns false. The author name shows the badge drawable on its right.